The oil-sensor alarm type calculation in AlarmTypeUtil uses a hard-coded 65 as the base peripheral id. That base id should come from the project's shared definition, so the mapping stays consistent with the rest of the code and is easy to maintain.

Right now getOilAlarmType maps peripheral ids 0x41..0x44 (65..68) to alarm types 6813, 6823, 6833 and 6843. It does this by subtracting a literal 65 and scaling by 10. That literal duplicates the oil sensor's base device id, which probably already lives as a shared value in PublicVariable. If the two drift apart, channels would map to the wrong alarm types without any error. I plan to replace the literal with PublicVariable.OIL_SENSOR_DEVICE_ID and add the import. I still need to confirm that this constant is 65 (0x41), since everything hinges on that equality.

This is a refactor and behaviour should not change. The doc comment's formula stays valid. A test should pin 65→6813, 66→6823, 67→6833 and 68→6843. Out-of-range ids are not validated now, and I am not changing that here.